The product list shows stale data when rows are recycled, and filtering can misbehave. A row that had a price or image earlier can keep showing them for a product that has none. An empty image string still starts a load with the spinner on. The image background does not reset to the default color. Filtering by name crashes on products with no name. Because the filter reuses one shared working list, results from an earlier run can be changed under a later one. Each row should show only its own product, and search should be robust.

In the bind method the view holder resets name and price text colors, the color bar background, and the image drawable. It does not reset the image view's background color, and it sets price text only when the prices JSON has a key for `currencyName`. A recycled holder whose last product had a price therefore keeps that text when the new product's prices lack the currency. The image check only tests `getImage() != null`, so an empty string still shows the progress bar and calls `loadImage` with nothing to load.

To fix binding, I'll add `productImage.setBackgroundColor(defaultColor)` next to the other color resets. Inside the `getPrices() != null` branch I'll clear `priceText` before parsing, so the text stays empty unless the currency key exists. I'll update the comment to say the same. When `getPrices()` is null, the price text is handled by whatever the rest of the method already does, which I still want to look over. The image condition will also reject the empty string, so the else branch runs for it the same way it does for null.

`ProductFilter` keeps one `filteredProducts` list as a field. It clears it on every `performFiltering` call and hands that same instance out as `results.values`. Filtering runs on a worker thread and publishing happens later, so a new filter call can clear or refill the list the adaptor was just given. The cleanest fix is to drop the field and allocate a fresh `ArrayList` inside each call. Copying the list inside `publishResults` would be the other option, but that still leaves the shared mutable list exposed between threads. The constructor stops creating the field. The name match gets a null guard so a product with a null name is skipped instead of throwing. An empty constraint still returns a copy of all the original products.

Tests should cover these cases:
- A holder bound first to a priced product and then to one without the currency key shows empty price text.
- An empty image string does not start a load and leaves the spinner hidden.
- Filtering a list that contains a null-named product with a non-empty constraint does not crash.
- Two successive filter calls return distinct list instances, so the first result is unchanged after the second run.